The abstract signatures in BlueprintElement no longer describe what the subclasses do with their arguments. The touch-selection hook still names its last two parameters a distance padding and a canvas size, and the screen-transition animator still names a direction and a canvas size. Every subclass treats these values as horizontal and vertical slop, or as a slide offset plus a random wiggle. The base class should name the parameters for what they mean, so implementers and callers know what to pass.

In BlueprintElement, doShouldBeSelectableByTouch and the final wrapper shouldBeSelectableByTouch take (x, y, distancePadding, canvasSize). BlueprintRect and BlueprintIcon use the last two as per-axis insets on the hit rect. newOnScreenTransitionAnimator is declared as (direction, x, y, canvasSize). BlueprintRect reads it as a slide x, a slide y, and two zig amounts that feed nextInt(zig + 1). So the declared names mislead: a caller reading the base class would pass a canvas size where a slop or jitter bound belongs. I'll rename the parameters to slopX/slopY and to x, y, xWiggle, yWiggle, and keep the positions and types as they are. That way no override or call site breaks. Java doesn't bind parameter names across overrides, so subclasses stay free to differ.

I'll also bring the subclass names into line: BlueprintRect becomes slopX/slopY and slideX/slideY/zigX/zigY, and the bpr property receivers get per-type names. That's cosmetic. Callers of shouldBeSelectableByTouch and newOnScreenTransitionAnimator still need a look to confirm they really pass slop and wiggle values. BlueprintRect's comment notes the wiggle must be at least 0. Nothing behavioural changes, so a successful compile and the existing tests are enough.